On the restaurant page, the buttons in the user action row do nothing when tapped, apart from the bookmark path the page already tracks. This applies to review, add photo, share, directions and report. The report button is the clearest case. The page serves it alongside the bookmark, yet tapping it never opens the report-an-error form for the restaurant. Users who spot wrong information have no way to flag it from that row. Every action-row button should carry out its action. In particular, report should open the error form already filled in with this restaurant's id.

The row's buttons send their taps to a user-action listener. The page's shared interaction object, RestaurantAdapterInteractionImpl, implements only RestaurantScreenCallbacks, so those taps probably reach nothing. The object already has the pieces each action needs: toggleBookmark, onRatingSelected, openPhotoUpload, the host's shareRestaurant, and the view's showLocation and setMetaData. The fix is to have it implement UserActionListener as well and route each callback to the matching screen action. I prefer this to giving the row a separate listener, because this object already reads page state from whichever host is attached. With no host, every call quietly does nothing, and the row gets that behaviour without extra work.

There are edge cases. Directions should only be shown when the restaurant's location has both a latitude and a longitude. If either is missing the call returns early rather than building a ZLatLng from null. Report goes through setMetaData with the restaurant's metaDataHolder, and does nothing if there is no resData. I still need to check that the host's setMetaData is what launches ReportError with res_id, and that the row's binding is actually given this interaction as its listener.

The test fixture's HORIZONTAL_ICON_LIST gains a REPORT item after BOOKMARK, so the row renders two buttons. The test opens the page and finds the ActionRowBinding among the recycler's children. It clicks the second button, which should be the served report button. It then checks that the next started activity is ReportError and that its res_id extra is 18, matching the restaurant used in the other tests. That pins down both the routing and the carried id.